In the base fragment's ViewModel setup, the local variables have opaque names: `aClass` and `t`. The sibling base activity already uses `vmClass` and is being brought into line. The fragment should use clear, matching names so the two base classes read consistently and are easier to maintain.

The method in AppBaseFragment does several things. It gets the AppViewModelFactory singleton and reads the second generic type argument of the subclass's superclass. It then asks a ViewModelProvider scoped to the fragment for that class, calls setActivity(getActivity()) on the result, and returns it. The behaviour is fine. The problem is readability: the class token is called `aClass` and the ViewModel is called `t`. AppBaseActivity already calls the token `vmClass`, but it still uses `t` for the instance, so I am renaming that to `vm` there too.

This is a pure rename. I will use `vmClass` and `vm` in both base classes and leave the reflection, the factory call and the setActivity call as they are. I will keep the comment that getActivity() may be null before attach, because it still applies. The names are local, so nothing outside the method changes. No new test is needed beyond the existing build and ViewModel creation behaving the same.